Robolectric UI tests drive buttons, rows and tabs by calling performClick or performItemClick on them directly. That bypasses what a real user's tap goes through, so a view that is hidden, detached, unlaid-out or not yet accepting touches still "responds". A test can pass even when a user could not actually tap the control. Tests should interact through a realistic tap instead.

Right now ScanFromAlbumTest builds CaptureActivity with show_album set to true and calls performClick on ng_boss_qrcode_choose_from_album. It then waits until a started-for-result activity appears and checks that it is ACTION_GET_CONTENT. performClick runs the listener no matter whether the view is shown, laid out or able to take touches. So this test would pass even if the album button were invisible or covered. Some tests already use the shared Screen helper, with Screen.tap and Screen.layout, to deliver a real touch. I'll switch this one to Screen.tap as well, rather than adding a visibility assertion next to performClick. One shared helper keeps the tap rules in one place.

The activity comes from setup(), so it should already be attached and laid out, and I probably don't need Screen.layout here. I'll import com.sankuai.ngboss.Screen. The rest of the test stays as is: the waitFor and the ACTION_GET_CONTENT assertion. Those assertions then pin down that a genuine tap on the visible album button launches the picker.